The opportunity info screen calls a fragment-transaction chain and a logger method by unclear single-letter names, and looks up the signed-in user through an accessor the app is moving away from. It should read clearly and match the app-wide accessor and logging conventions, so it keeps building alongside the sibling screens.

Today MyOppInfoActivity adds its PlaceholderFragment with getSupportFragmentManager().a().a(R.id.container, ...).b(). That is hard to read, and it only works while those short names happen to resolve. The submit path fetches the user with IApplication.getInstance().getUser() before reading the access token. The photo-file catch block logs through Logger.a(e). The sibling screens (MyOpportunityActivity, BaseActivity, the push receiver, the cash-pay handler) are moving to getUserModel() and Logger.e(e, ""), so this file has to follow or it falls out of step with the rest of the app.

I will keep the behaviour and change only the names. The transaction becomes beginTransaction().add(...).commit(), still guarded by savedInstanceState == null so rotation does not add the fragment twice. The user lookup moves to getUserModel(). The catch block logs with Logger.e and an empty message and still shows the error_getdata toast. Since BaseActivity's currentUser() is also switching accessors, I should check for any remaining getUser() or Logger.a callers. A quick check is that the screen opens with exactly one fragment and that submitting still sends the access token.